In CustomCirclePathView's drawing code, the RectF for the circle bitmap is declared on one line and assigned a few lines later. Related cleanup elsewhere in the project removes such throwaway temporaries. The wanted outcome is the same declare-at-use style here, with drawing behaviour unchanged.

In onDraw, the view sets the paint colour and fill style. It then declares a RectF, and after a comment assigns it a box centred on the view: the left edge is (getWidth() - circleWidth) / 2 and the right edge is getWidth() / 2 + circleWidth / 2, with matching values for height. When circleBitmap is not null, that rect is the destination for drawBitmap. The separate declaration does nothing, because nothing reads rectF before the assignment. I will merge the two into one initialised declaration placed under the centring comment.

I am not changing the arithmetic. The mix of division forms and any integer rounding stays as it is, so the bitmap lands exactly where it does today. This matches the other cleanups, such as inlining the "File:" path string and the layoutParams alias. No test targets this directly. At most, a render check should confirm the bitmap is still drawn in the same centred box.